The complaint detail screen's SOAP helpers have names that say nothing about what they do. CallApiForSendData uploads the admin image. Two methods share the name CallApiForSendData1, one posting a comment and one updating the status, and Java tells them apart only by argument count. The response parsers and handlers are numbered (parseResponse1/2, handler1/2/4). Some names in other screens are also wrong, such as "GetDiscountedServer" for complaint and news fetches and "city" for categories. I want each method, parser and handler named for its operation so readers stop misreading and miswiring them. Behaviour should stay exactly as it is.

Right now the detail activity has one SOAP call per server operation: admin image upload, comment update, status update and comment fetch. Each has its own parse method and its own Handler. The names come from a generic pattern. The image upload is CallApiForSendData. The comment and status calls are both CallApiForSendData1, as three-string and two-string overloads. The fetch is CallApiForSendDataComment. The parsers are parseResponse, parseResponse1 and parseResponse2, and the handlers are handler, handler1, handler2 and handler4. The code even needs a comment warning that overload resolution by argument count decides whether a comment gets posted or a status gets changed. That is the clearest sign the names are doing no work.

The danger is concrete. Both update calls take plain Strings. If someone drops or adds an argument when calling CallApiForSendData1, it still compiles and quietly hits a different SOAP method. So I'm giving each operation a distinct name that matches the UrlUtil method constant it uses: CallApiForUploadAdminImage, CallApiForUpdateComment, CallApiForUpdateStatus and CallApiForGetComment. The parsers and handlers get matching names in the same way: parseAdminImageResponse with adminImageHandler, parseCommentResponse with commentHandler, parseStatusResponse with statusHandler, and commentListHandler for the list fetch. parseResponseComment already reads well, so it keeps its name. I'm choosing plain renames over merging the three near-identical parse/handler pairs into one parameterised helper. Merging would be tidier, but it changes structure, and I want this pass to be purely about names so it is easy to review. Removing the duplication can come later.

Each async task needs its call sites updated to the new names. That covers the image task's doInBackground and onPostExecute, the comment task, the status task and the comment-fetch task. The javadoc and inline comments that mention the old names also need fixing, so that nothing still talks about "the two-string overload". The comment-update method keeps its parameter order of comment, id, user name. I'll say that in the comment by pointing at UpdateCommentServerAsync as the caller, rather than at an overload rule that no longer applies.

I'm applying the same idea to the sibling screens where names clearly lie. In LoginComplaintListActivity and ReportLookupFragment, the complaint fetch becomes CallApiForGetComplaintList, and the categoryArray local becomes complaintListResponse. In NewsListActivity I'm renaming the news fetch and its parser. In ReportAnIncidentActivity, the city-named fields, the dialog and ParsingCity become category names, because they hold categories. In RegistrationIntentservice, the strDeviceId parameter that actually carries the GCM token becomes token. I haven't checked whether any other code still calls the old names or relies on them through reflection or XML onClick attributes. I need to grep the whole project before finishing, because any stale call should fail to compile.

Behaviour must not change. The success test stays the substring check for "fail". The detail tasks still call finish() and then parse. "True" still does nothing, and "False" still sends message 0 to the matching handler. The SOAP property names, namespaces and the 60000 ms timeout stay as they are. The handlers are still created on the main thread as field initialisers.

There isn't much logic to test, but the things worth pinning down are which SOAP method each task calls and what arguments it passes. A test could stub the transport and check three things. The comment task hits METHOD_NAME_UPDATE_COMMENT_BY_ID with comment, id and user name in that order. The status task hits the status method with id and then status. A "False" result posts message 0 to the handler that belongs to that operation and not to another one.